On the remote's channel entry, typing fewer than three digits and then pausing leaves those digits stuck. The next entry gets added after them, so the wrong channel is tuned. Every entry window should start fresh, whether or not the last one submitted.

The scheduled task runs on the UI thread about 1.5 s after being scheduled. When exactly three digits are buffered, it builds a bundle and starts RemoteTrackerIntentService. Today `channelDigits` is nulled only inside that submit branch, while `channelSubmitPending` is cleared every time. So if the user types one or two digits and stops, the flag resets but the partial buffer survives. The next digits are probably appended to it, so typing "5", pausing, then "1", "2" would submit "512" instead of starting over. That is why the reset has to sit next to the flag clear.

I am moving the null assignment out of the branch so it runs alongside `channelSubmitPending = false`. This keeps the submit path the same and adds the reset for every other outcome. The two-task case from the comment still works: the second task finds null and only clears state. I am updating that comment too. A test should type a single digit, wait past the delay, then type three digits and check that only those three are sent. It should also check that a full "123" still submits once.